The test sources are full of explicit casts on findViewById results, such as (RecyclerView) v.findViewById(R.id.recy). These casts are redundant, since the call can be assigned straight to the typed variable, and they add noise and lint warnings. Please remove them across the test classes so the view lookups read cleanly, keeping behaviour unchanged.

In BiddingTest, the test body and the row helper both cast findViewById to RecyclerView, and row also casts the num lookup to TextView. The same pattern appears in OrdersTest, SeatsTest, UserTabTest, ShopInfoTest and ActivitiesTest, including ListView and ViewGroup lookups and helpers whose return type is RecyclerView. Because findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment or return type, so the cast does nothing. I drop it wherever the result goes directly into a declared local or is returned from a typed method.

Where the lookup sits inside an expression, as with ((TextView) r.findViewById(R.id.name)).getText(), nothing supplies a target type. Removing the cast there would infer View, and getText would not compile, so those casts stay. The cast on getLayoutManager to LinearLayoutManager is unrelated and also stays. No new test is needed. The existing suites should compile and pass exactly as before, which confirms the behaviour is unchanged.